The SMS-code login screen in LoginA1Fragment can crash. The login response may come back empty, or without its token payload. The countdown timer also keeps running after the fragment is destroyed. Login should fail quietly instead of crashing, and the timer should stop when the screen goes away.

In the login observer, the code reads oauthDto.getContent().value.accessToken after checking only that getContent() is non-null. If the LiveData from viewModel.loginBySmsCode emits null, which probably happens on a network failure, the call to oauthDto.getContent() throws. The same happens if the content's value field is null. I'll guard each step of that chain in the same condition before checking TextUtils.isEmpty on the token. Then a bad response simply takes the existing non-success path, whatever the else branch already does, and not a null pointer exception.

Separately, onDestroy unbinds the binding but leaves timer alone. A running countdown could then tick against a dead view or leak the fragment. I'll cancel it, with a null check in case it was never started, before the binding is unbound. A test should feed a null emission and a null value to the observer and expect no crash. It should also destroy the fragment mid-countdown and expect the timer to stop.